The item-detail flow that leads to a mileage lookup has no test. Opening a posted item, tapping the detail dialog's button (the one held as deleteButton), picking the start and end places and a route type should launch the mileage query screen with the item's places and the chosen route. A regression test should guard this path.

The existing MainActivityTest cases post items through Board, open the activity and wait with Board.runUntil. Nothing yet covers the item detail dialog's route toward the mileage query. In that flow the user picks from a series of YxdAlertDialog lists: departure, destination, then the route kind. Driving those lists needs a helper. I plan a Board.choose(text) that finds the row whose label contains the text and clicks it on the dialog's lstView. Matching with contains and not exact equality probably lets short names like "广州" match longer labels. It fails loudly if no row matches.

The test posts a 广州->杭州 item and clicks the first data row, offset by getHeaderViewsCount. It then waits until the detail dialog's phone number has loaded before pressing deleteButton, which in this dialog apparently triggers the mileage choice. It picks 广州, 杭州 and 最短路径. It then checks several things on the next started activity: it is ui_MileageQuery, the "form" extra equals CityData.getFullName(GUANGZHOU), the "to" extra equals getFullName(3301), and "which" is 2. The test keeps the "form" spelling and reads it exactly as that key.